StrokeInputHandler, the handler that reacts to stroke input during writing practice, still takes its localized text through the old string-bundle type from the a9 package. The surrounding quiz code, such as the choice-check and word-list handlers, already passes LocalizedStrings from app.tour. Because of this the stroke handler does not line up with the screens that build it, and the same strings object cannot be handed over directly. The handler should accept and hold the same localized-strings type that the rest of the study UI uses.

Right now StrokeInputHandler imports a9.StringBundle. It declares its public final `strings` field with that type and takes it as the fifth constructor argument, between the haptics object and the RequestTracker. Nearby handlers in the same area, ChoiceCheckAction and WordListLambda, already take LocalizedStrings from app.tour for the equivalent field. So the stroke handler is the odd one out, and whatever builds it probably has to keep or convert a separate bundle object just to satisfy it.

The fix is a type change only. I swap the import for app.tour.LocalizedStrings and retype both the field and the constructor parameter. The parameter keeps its position and the field keeps its name, so calls into `this.strings` keep working, as long as the members they call exist on LocalizedStrings with the same signatures. That needs a check in the handler body, where feedback text is probably drawn from the strings. I would not keep StringBundle and add an adapter, because the neighbouring code has already moved to LocalizedStrings and a wrapper would only keep two parallel string types alive.

Callers that construct StrokeInputHandler need a look, so they pass a LocalizedStrings instance rather than the old bundle. Other references to a9.StringBundle elsewhere may also be due for the same treatment. A test should build the handler with a LocalizedStrings instance and drive a rejected or early stroke. It should then assert that the feedback text it sets comes from that instance, so the localized messages stay the same after the retyping.